Several names in the play screen do not say what they hold, and that makes the trick and deal flow hard to follow. The full-trick flag reads as if a call were pending. The method that draws the cards in the middle of the table is named as if it drew a hand. Local variables carry names like "cone", "head" and "deal" that have nothing to do with their contents. The wanted outcome is behaviour exactly as today, with names that match their meaning, so that later changes to trick handling and scoring are easier and less error-prone.

The play screen keeps a public boolean, callPending, that is set to true the moment model.isTrickFull() reports a full trick. While it is true, the update path runs updateTimeout, waits until every seat is ready, and then clears it and resets elapsed before the next trick. The comment near that block already says "the trick is full: wait for the timeout". So the flag means the trick is ending, not that a call is pending. I'll rename it trickEnding, keeping it public and starting at false. GameDriver.humanToPlay reads this field through play, so its check has to become !play.trickEnding as well, or the build breaks. Other files in the project may reference the field too, and I still need to search for them.

Several locals mislead in the same way. "cone" is used for two unrelated things: a GameScore in the end-of-deal branch and a MeldScorer in the first-trick meld check. I'll call them score and melds. The DealScore taken from score.deals at size()-1 is the deal that has just been recorded, not a final game score, so lastDeal fits better. The analytics event is named "deal_over", but its bundle is gameOverBundle. I'll rename the local to dealOverBundle and leave the event name and the "victory" and "table" keys unchanged, because analytics dashboards depend on those strings. In the partner-signalling block, "head" is trick.seats[0], which is the trick's leader, and the boolean "deal" decides whether partner.markDealt gets called, so mark is the honest name.

On drawing, drawHand pulls model.getCurrentTrick() and draws up to four cards from it. That is the trick, so the method becomes drawTrick and its local becomes trick. The comment above banner.draw says "draw bid on the table", but that call draws the top banner, so the comment should say that. In drawCard, xoffset and yoffset are really the sprite column (cardId % 8) and row (cardId >> 3), and the existing comment already uses those words. The multiplication by cardWidth and cardHeight stays exactly as it is.

I'm choosing pure renames over any restructuring, such as pulling the trick-end wait into its own method. Mixing a refactor into a rename makes review harder. It also risks changing timing around elapsed and the readiness loop. Renaming drawHand is a public API change, since it is public final, so callers elsewhere need checking. Any subclass that overrides it is impossible because the method is final, which keeps the blast radius small.

Related screens get the same treatment for consistency. In BidState, lastRound and drawScore really track and draw the arrow seat, and recordMove only shows a callout. GameTableScreen has counters named animIndex and animTotal that are really the first card index and the cards per seat. Those land alongside this change, but this file only needs the field, method and local renames.

None of this should change behaviour, so tests should pin existing behaviour rather than new logic. humanToPlay should return false while a full trick is resolving and true again once the next trick starts. drawTrick should draw exactly the non-null cards of the current trick. The "deal_over" event should still carry "victory" set to "true" only when NS points exceed EW points for the last deal. Meld announcement on trick index 0 should still fire once per seat with melds, guarded by hasMelds. Compiling the project is the main check that every reference to the renamed field and method was caught.